On the reward detail screen, the previous/next arrows do not always come back after paging. For example, after reaching the first or last reward and then moving back toward the middle, one arrow can stay hidden even though there is more to page through. Both arrows should show whenever the current reward is not at either end of the list.

This closure changes activity.position, sets the visibility of ivBefore and ivAfter, and then calls loadData with list[activity.position]. In each direction, the else branch (the middle-of-the-list case) makes only one arrow visible. In the first hunk that is ivBefore. In the second it is ivAfter. The other arrow keeps whatever state it had before. So if it was hidden because the previous position was an end, it stays hidden. I think the if branches handle the end cases and hide the other arrow, though I still need to check the lines above them.

The smallest fix is to make both arrows visible in each else branch, which keeps the existing structure. One alternative is a single helper that works out both visibilities from the position and the list size. That would avoid this kind of drift, but it changes more code than this bug needs. A test should page from the first item forward and from the last item backward, and check that both arrows are visible in the middle. It should also check that the end states still hide the right arrow, and it is worth trying with a two-item list.